At the personalization step, when an operator picks "New holder" for a ticket and types a phone number, the order sent to the backend is missing the identifier type. The backend therefore can't tell that the number is a phone, and the calling code never gets prepended. A new holder's phone should reach the backend typed as a phone, with its calling code, just as an existing holder's does.

In HolderViewHolder, choosing the new-holder option clears the bound holder. It sets firstName, lastName and identifier to null, and it also sets identifierType to null. The operator then fills in the number without touching the type spinner, because it already shows phone. No selection event fires, so the model keeps a null type. The order goes out with only the bare number, and the calling code is probably never applied without a type. The fix is to seed identifierType from what spUniqueType currently displays, using getIdentificationTypeByIndex on its selectedItemPosition, while the other fields still reset to null. I prefer this to leaving the type null and defaulting it at submit time. The spinner is the operator's visible choice, so the model should match it from the moment the holder is created. If the operator later picks a different type, the existing spinner handling should still overwrite the value, though I want to confirm that path.

The test runs the real flow in PaymentJobsTest. It opens Harbour Concert, adds one VIP ticket, pays cash, picks "New holder", and fills email, names and 91234567. It then waits for the order summary and queries the backend orders. It should assert that the stored identifier reads 4791234567 and is immediately followed by identifier_type "phone". That pins down both the prepended calling code and the type.